The YouTube tab test looks up its views by raw integer resource IDs, such as 2131362200 for the sections list and 2131362372 for the latest-video title. These numbers are generated at build time and move whenever resources are added or reordered. When that happens, the test breaks or quietly finds the wrong view, and a reader cannot tell which view is meant. The test should refer to each view through the project's generated resource constants, so it survives resource changes and reads clearly. Other screen tests in the suite need the same cleanup.

Right now the YouTube tab test reaches into the fragment's view tree with bare numbers. The helpers section and sectionTitles both call findViewById(2131362200) to get the sections RecyclerView. The loaded-tab test checks the TextView at 2131362372 for "Festival highlights" and expects the view at 2131362210 to be GONE. The click test taps 2131362371 and then looks for 2131362202 inside a section holder's itemView. The empty-state test reads 2131362372 and 2131362200 again. Each number is only a snapshot of the generated R values at some earlier build.

That snapshot is the real problem. The build assigns these IDs, and adding any layout or id resource can shift them. When a number shifts, findViewById can return null, which fails with an unclear NullPointerException, or it can return a different view, which might pass an assertion by accident. The numbers also hide what the test is checking. Nobody can see that 2131362210 is the progress indicator without looking it up.

The fix is to use the symbolic constants: R.id.youtube_sections, R.id.youtube_latest_title, R.id.youtube_progress, R.id.youtube_latest_thumbnail and R.id.youtube_section_videos. I match each one by its role in the test. The RecyclerView whose adapter yields SectionHolders is the sections list, the TextView holding the latest title is the title, the view expected GONE after loading is the progress view, the one clicked to open PlayVideoActivity for "vidAmma0012" is the thumbnail, and the RecyclerView inside a section's itemView is that section's video strip. I still need to confirm these names against the fragment and item layouts. I also need to check that R resolves in this test's package, since some sibling tests need an explicit import of org.caltaria.amma.R. I could have left the literals and added comments, or looked IDs up by name with getIdentifier, but comments still rot when the numbers move, and string lookup throws away compile-time checking.

The other screen tests get the same treatment. The splash test moves to R.array, R.integer and R.id constants. The feed, write-to-Amma and video-tab tests also drop their literals. The video tab builds its fragment tag as "android:switcher:" + R.id.viewPager + ":0" rather than hard-coding the pager ID into the string. Doing them together keeps the suite consistent.

The assertions themselves do not change. The test should still pin the same behaviour: the section titles and their order, the latest title, progress hidden after loading, the PlayVideoActivity extras, and the empty adapter on failure. If a constant is misnamed, compilation fails instead of the test failing at runtime, and that is the guarantee this change is meant to give.